The new-orders list adapter has accumulated small readability problems that make it harder to maintain. A loop variable has a meaningless name. Alert messages are stored in throwaway local variables and then passed straight on. The context is cast to a nullable Activity and then force-unwrapped in several places. Dialog views are fetched as a generic View and then cast. I want these spots tidied into plain, idiomatic Kotlin so the adapter reads cleanly. Behaviour must not change at all: the same alerts, the same downloads, the same dialogs and the same spinner contents.

The adapter has several code smells that hide intent without changing what it does. In the spinner setup, the loop over techlist uses the name aa, which says nothing. Each iteration appends tech_id to techid and tech_name to technamelist. Renaming the variable to tech makes it obvious these are technician records, and the two lists stay index-aligned exactly as before.

In the order-status and file-download callbacks, the code writes a string into a local val message and passes it once to MyApplication.singleActionWarningAlert or MyApplication.errorAlert. Passing the literal directly removes a needless name. The texts stay word-for-word the same: "Order Status Changed Successfully", "Couldn't change order status" and "Unable to get order file", with the titles "Order Status" and "ZPL File". Any test or translation that relies on those strings is unaffected.

The repeated (mContext as Activity?)!! is a roundabout way of writing mContext as Activity. If mContext is null or not an Activity, the nullable cast plus the force-unwrap throws, and so does the plain cast. Only the exception type can differ: a non-Activity context gives a class-cast exception either way, and a null one gives a null pointer exception from the unwrap versus a null pointer or type-cast exception from the plain cast. I'm fine with that, because either way it is a crash on a precondition the adapter already assumes. I'll use the direct cast in the success alert, the error alerts, and the Utils.downloadFile2 call. I considered wrapping these in a safe cast with an early return, but that would quietly swallow alerts the user currently sees. That is a behaviour change, not a cleanup. I'm leaving the bluetoothService ?: BluetoothStateHolder.get(mContext) fallback untouched.

For the progress dialog and the reason dialog, findViewById<View>(...) as ProgressBar and similar calls become the typed generic form findViewById<ProgressBar>(...). The same applies to the TextView value123, the EditText etReason and the Spinner spinnerReason. btnSubmit and ivClose are only used as plain Views, so they keep the View type argument. Whether the typed form returns a platform type or a nullable one depends on which findViewById overload Dialog exposes. The existing code treats these results as non-null after the cast, so I need to check that the later uses of progressbars, value, etReason and spinner still compile without extra null handling. progressbars is a property, so its declared type has to accept the result.

The comments around these spots talk about recycled row views, reading the address before removeAt, and the 200 ms counter. They describe logic I am not touching, so they stay as they are. No other files need to change, because nothing public is renamed.

Tests should pin the behaviour down rather than the syntax. The spinner should still list technician names in techlist order, and a selected index should still map to the matching tech_id. An OK status response should show the success alert with the same text and still remove the row. A non-OK response should show the "Couldn't change order status" error. A missing file link should show "Unable to get order file". The dialogs should still inflate and find their progress bar, text, edit and spinner views.